The particle class names its two state fields `variant` and `phase`. Those names don't say what the fields hold. One is an index into the colour palette, with one extra value for the white flash and -1 once the particle is spent. The other counts ticks since launch. Rename them so a reader can follow `update` and `draw` without checking the comments. Behaviour must stay exactly the same.

Effect keeps two public fields with vague names. `variant` picks the draw colour: values 0..5 index GameData.colorPalette, 6 falls through to 0xFFFFFF, and -1 means the particle has left the screen. `phase` counts ticks since `launch`, and it is -1 before the first launch and again once the particle is spent. The doc comments already spell this out, so the names are the real problem. I'll call them `colorIndex` and `age`. This follows the same cleanup going on elsewhere, where TouchInput's drag fields become listBox and listRow fields and BitmapSprite's `getCharValue` and `setFrame` become `getAnimFrameCount` and `setPalette`.

Logic stays untouched. The constructor still sets both fields to -1. `launch` still zeroes them. `update` still returns early when age is below 0 and resets both to -1 once y passes 368 or x leaves the -8..648 range. `draw` still skips when colorIndex is negative and still uses the `colorIndex < colorPalette.length` bound for the white fallback. Both fields are public, so every outside reader or writer has to be renamed too. Whatever advances the colour toward 6 probably lives elsewhere and still needs a look. A quick test should launch a particle and tick it off-screen, then check that both fields return to -1 and that draw does nothing.